The Samsung watch setup screen refers to its views, colors and fragment handling through names like `R.ResourceIds`, `c_2`, `c0.a_2.b` and single-letter methods such as `X`, `g`, `d` and `e`. None of these match the public APIs of the AndroidX, ButterKnife and app resource classes the project depends on, so the screen is hard to read and probably will not build against them. It should use those libraries' public, documented calls and the standard resource ids. The flow must behave exactly as it does now: same first step, same back-stack handling, same colors.

This activity hosts the watch setup flow in `frame_layout`. In `onCreate` it sets the toolbar color. It starts with a default of `R.color.seafoamBlue` and uses `Color.parseColor(mainColor)` only when a non-empty main color is stored. It sets the progress bar color to `R.color.almostWhite`. It then shows `SamsungWatchDetectionFragment` by building a `c_2` transaction directly from the fragment manager, calling `b(frame_layout, fragment)` and then `e()`. `replaceFragment` builds another `c_2` and calls `g(frame_layout, fragment, tag, 2)`, then `d(null)`, then `e()`. `popBackStack` calls `X(null, POP_BACK_STACK_INCLUSIVE)`. The `@BindView` fields all point at `R.ResourceIds.*`.

The cause is the same throughout: these references use names that are not the public surface of the libraries. Resource ids live on `R.id`, not `R.ResourceIds`. A fragment transaction comes from `FragmentManager.beginTransaction()`, and its concrete class is not meant to be constructed by hand. The color lookup is `ContextCompat.getColor`. I read the call sites for what they do and map each one to its public equivalent. `b` with a container id and a fragment is an add. `g` with an id, fragment, tag and the op code 2 is a replace, since this method is named `replaceFragment`. `d(null)` is `addToBackStack(null)`. `e()` is `commit()`. `X` with a name and flags is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`.

I keep `commit()` rather than switching to `commitAllowingStateLoss()` or `commitNow()`. Changing the commit semantics would change behavior when state has been saved, and this work should not change behavior at all. Likewise, the detection fragment stays an add with no back-stack entry, and later steps stay replace plus back stack. That keeps back navigation exactly as it is now. The color logic keeps its order and its empty and null checks, with only the lookup call renamed. I also add the `ContextCompat` import and swap the `c_2` import for `FragmentTransaction`.

The generated view-binding class for this activity has to move in step. It currently calls `g2.a_2.b(source, R.ResourceIds.…, …)`. It should become `Utils.findRequiredViewAsType` against `R.id.*`, or the bindings would still point at ids that do not exist. The same kind of cleanup appears in other screens, such as the impact activity's `ButterKnife.bind`, the MPAndroidChart `Description` and `setExtraOffsets`, and Glide's `RequestOptions`. I should check whether other callers in the project still use the old names, especially anything that calls `popBackStack` or `replaceFragment` on this activity.

There is one subtle point. The replace call carries a tag, and the public `replace(int, Fragment, String)` keeps it, so fragments can still be looked up by tag. The old `g` call took an explicit op code. The public API encodes that in the method name, so nothing is lost. `POP_BACK_STACK_INCLUSIVE` with a null name still pops the whole back stack, which returns to the initially added detection fragment.

A test should launch the activity and assert three things: the detection fragment is in `frame_layout`, the back stack is empty, and the toolbar background uses seafoamBlue when no main color is stored. Calling `replaceFragment` should leave the new fragment in the container, findable by its tag, with one back-stack entry. Calling `popBackStack` should clear the stack and bring the detection fragment back. A stored valid main color should tint the toolbar, and the progress bar should use almostWhite. A compile check of the binding class against `R.id` ends up being part of the test too.